The events list fragment keeps the page position from its arguments in a field called `mode`, and keeps the display/selection mode in one called `mode2`. Anyone reading the adapter, the click handler or the selected-events subclass has to know that `mode2 == 1` means selection mode. The fields should be renamed to say what they hold, with no change in behaviour.

Today `onCreate` sets `mode` from the "pos" argument, and the Javadoc above that field already calls it a page position. `mode2` comes from the "mode" argument and defaults to 0. `onPageSelected(int position)` writes its parameter into `mode2` and calls `onRefresh()` only when the value differs from the previous one. The names point the wrong way. The field named "mode" holds a position, and the real mode has a numbered suffix. I'll rename the first to `position` and the second to `mode`. I'll also rename the `onPageSelected` parameter to `mode` and refer to the field as `this.mode`, so the comparison plainly tracks the mode. The comment then talks about a mode change instead of a page change.

Nothing else in the fragment's logic changes. The defaults, the "pos" and "mode" argument keys, and the refresh-on-change check all stay as they are. `mode2` is a protected field, so every reader outside the class has to be updated too: `SelectedFragment` sets it to 1 in `onCreate`, and `EventsListAdapter` and `ItemClickHandler` both check it against 1. I should search the project for any other `mode2` use before finishing. Since this is a rename only, the useful test is that a fragment created with "mode" 1 still shows checkboxes and toggles selection, and that selecting the same page twice does not refresh.